The shake-detection code in MainActivity compares each accelerometer delta against a constant named `tempx`. The name says nothing about its role, which is filtering out small sensor jitter. Readers should be able to tell from the name alone what the 1.0 cutoff means, with no change in behaviour.

In the sensor callback, `deltaX` and `deltaY` are the absolute differences between the new reading and the stored `sensorX`/`sensorY`. Either one is zeroed when it falls below `tempx`, which is a private final float of 1.0. The comment above that check already explains that changes under 1.0 count as noise. So the constant is a noise threshold, but its name reads like a leftover scratch variable, and a reader has to find the comment to learn its purpose. I'll rename it to `noiseThreshold` and keep it as a private final field with the same 1.0 value. I considered inlining the literal, but a named constant keeps both axes tied to one value.

Both comparisons still use strict less-than. A delta of exactly 1.0 is still kept, so behaviour is unchanged. The field is private, so only this class uses it, although I should check for any other reference to `tempx` in the file. A test should confirm that deltas just under 1.0 become zero and that deltas of 1.0 or more pass through unchanged.